Many on-device tests, including the location prompt test, start by repeating the same five steps. They start the device, press Continue, submit, wait up to 60 seconds for "Sync complete" and press OK. The repetition is noisy and drifts easily. I want one shared way to begin a test signed in after the first sync.

Each of these tests opens with the same sequence. It calls Device.start(), clicks "Continue", submits, waits for "the first sync" with a 60_000 ms limit until the screen contains "Sync complete", and clicks "OK". That is what a person does on a new device. The copies mean every test imports stubs.host.Device only for this, and any change to the sign-in flow would have to be made in about ten places. The common base class OnDevice already holds the `device` field and the server setup, so I'll give it a protected helper that does exactly these steps. I prefer that to a JUnit @Before because some tests prepare things before starting. LocationPromptTest sets the external storage state and turns location mode off. PerformanceNoUpdateTimeTest edits performance.json. PerformanceTest sets the time zone.

In LocationPromptTest the order has to stay the same. The ShadowEnvironment and Settings.Secure setup still comes first, then the helper call, then reading the GeoLocationTracker and the size of externalIntents. Once the helper does the starting, the Device import is no longer needed. The tests' assertions stay as they are. Running them after the change will show whether the helper behaves the same as the inline steps.